In the audio book's table of contents, the row for the chapter now playing should be marked with the animated "current" icon and red title. It should be matched by chapter id, the same way the list scrolls to it, so the right row is highlighted.

Right now the view holder's bind compares manager.getCurrentChapter().id with chapter.id, and loads the current-chapter drawable through Glide with an unclear .m() call. The chapter model and the player now key chapters by chapterId. AudioPlayerManager posts ChapterStatusEvent with chapter.chapterId, and the play/pause listener passes chapterId to startPlayback, while the next and previous listeners pass nextChapterId and previousChapterId. So the highlight has to compare chapterId to stay consistent. The adapter's scroll-position loop needs the same switch, so the list scrolls to the row that gets highlighted. I'm replacing .m() with .asGif() so the drawable plays as the intended animation.

The null check on getCurrentChapter stays, so nothing is marked before playback starts. I should still check whether anything else reads the old id field. A test should set a current chapter and confirm that only the row with a matching chapterId shows the icon and the c_ef3a3a color.